The calculator screen's view ids do not say what the views are for. The back arrow is called btnWay, and the layout that takes the first start event is called titleBar. The salary-settle screen has the same problem. Readers get misled, and wiring mistakes follow. The ids should name each view's real role, consistently across screens.

Right now CalActivity.initView passes mDataBinding.titleBar to getStartEvent1 and registers a click listener on mDataBinding.btnWay. The binding's own comment admits that btnWay is really the back image at the top left. So the name suggests a "way" or mode button, but the view is a back button. titleBar is just the container for event 1. SettleSalaryActivity already calls its back button ivBack. It feeds titleBar and statusBar into getStartEvent1 and getStartEvent5, so those two names are misleading there too.

I'll rename the ids to ivBack, event1Container and event5Container. Then every screen uses the same vocabulary, and each name states the view's role. Renaming is better than adding a comment, because a comment doesn't fix call sites that read wrongly. The layout ids and the generated bindings have to change together, or compilation breaks.

The onClick handler in CalActivity probably switches on the old btnWay id and needs a look. Any other use of titleBar or statusBar needs a check too. A test should confirm that tapping back still finishes the screen and that both event containers still get populated.